PermissionUtils carries duplicate entry points. checkPermissions only forwards to hasPermissions, and the instance method request only forwards to requestCallPhonePermission. Callers are split between the two names for the same behaviour. I want one name for each operation so the API is clear and easy to maintain.

Today checkPermissions(context, permissions) just returns hasPermissions(context, permissions). The instance method request(context, fragment, callback) just calls requestCallPhonePermission with the same arguments. Both are pure aliases. The generic name "request" also hides that it asks for the phone-call permission, which is the main reason to drop it rather than the descriptive name. The same cleanup applies to other alias helpers, such as openNotificationSetting, SPUtils.putString, and the default-argument constructors of RoundAngleImageView and GlideRoundTransform.

I'm removing the aliases instead of deprecating them because every caller is inside the app. Each caller has to move to the surviving name: the adapters and BarDetailActivity switch to requestCallPhonePermission, and IdentifyCameraActivity switches to hasPermissions. Behaviour stays identical, so nothing needs a new test. The real check is that the project still compiles with no leftover references, including any in files I haven't reviewed yet.